The console that drives the app under Robolectric misbehaves when an activity that showed a dialog is covered by another activity. The dialog still counts as the top dialog, and its views are still treated as on screen, so output and interactions target a window the user could not see. Finishing an activity also runs lifecycle callbacks in an order no device uses: the activity below resumes only after the finishing one is destroyed. Dialogs should follow what is actually visible, and finishing should run pause, then the previous activity's restart and resume, then stop, then destroy.

When an activity in `stack` is finishing, the cleanup loop removes it, then calls pause and stop on it if it was the top and we are not in the background, then destroys it, and only after that restarts and resumes the new top. On a device the finishing activity pauses, the one beneath restarts and resumes, and only then does the finishing one stop and get destroyed. Code that saves state in onStop or releases things in onDestroy, expecting the previous screen to be live already, sees the wrong state. I'll compute a single `running` flag (it was top and not background) before removing it, then pause it, bring the new top back with restart().resume() if one exists, then stop, then destroy. When `background` is set, only destroy happens, the same as now.

`topDialog()` and `roots()` accept any dialog from `ShadowDialog.getShownDialogs()` that reports isShowing, but Robolectric keeps an old activity's dialog showing when a new activity starts on top of it. I'll add an `onScreen` check. It unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, since dialogs often hold a ContextThemeWrapper. The dialog counts only if it is showing and either its context is not an activity, there is no top, or the owner is the current top's activity. Dialogs with an application context stay visible, which is the lenient choice.

Tests should check that a dialog on activity A disappears from the console after A starts B and returns once B finishes. They should also check the callback order when B finishes: B onPause, A onRestart and onResume, then B onStop and onDestroy.